Calling cleanLoginCoroutineScope does not stop a login coroutine that is still running. Such a coroutine is only tracked after it finishes cleanly, so it keeps running after cleanup. Failures inside loginAsync and lyLaunch are also printed and then dropped, so callers never see them. Cleanup should cancel in-flight login work and leave the list empty. Errors should reach awaiters and exception handlers.

Right now loginAsync runs block inside async and only afterwards adds the deferred to BaseConstance.loginCoroutineScopeList. If block throws, it prints the stack-trace array's default toString (not the trace itself) and returns, so the deferred never enters the list. The result is that cleanLoginCoroutineScope can only cancel coroutines that have already completed, which does nothing useful. A coroutine still suspended, for example in a long delay, is never cancelled. I'll move the add to the start of the async body, before block runs. In the catch I'll print the trace and rethrow, so the deferred fails and await throws. lyLaunch's catch has the same problem: it swallows the exception, so the job never fails and coroutineExceptionHandler never sees it. Rethrowing fixes that too.

cleanLoginCoroutineScope cancels each entry but never clears the list, so entries build up forever. I'll clear the list after cancelling. The list is now touched from IO threads and from the cleanup call, so its thread safety probably needs a look. A test should start a loginAsync block that signals it has started and then delays for a long time. It should then call cleanup, join with a timeout, and assert that the deferred is cancelled and the list is empty.